Tests that drive the app's windows can only locate a single component by type. They cannot collect every component of a type, and they cannot reach a window's private controls, such as a transaction editor's payee or amount fields. Register tests need both, so they can enter transactions and check the resulting lists and balances.

The test driver today offers find, which returns one component of a type that matches a predicate, and press, which clicks a button by its text. A register test needs more. It has to fill in the editor's description, account, payment and deposit fields and then read the register's transaction set, and those are private members of the panels rather than components it can look up by label. I'm adding a reflective field(owner, name) helper that looks the name up with getDeclaredField on the owner's own class. That means inherited fields won't be found, so tests must name fields declared directly on the concrete class. It makes the field accessible and returns it through an unchecked cast, which lets callers assign to the type they expect.

I'm also adding all(root, type), which walks the container tree recursively and collects every component that is an instance of the type. It adds a container before its own children. Like find, it should probably be called on the EDT. The register test is what pins both of these down: it enters a payment, a deposit and a transfer, then checks the balance, the date order, and the transfer showing up in the savings register.